The `androidx.core` imports in the shop view model, and in several other view models and instrumented tests, are in no sensible order. That makes them hard to scan and produces noisy diffs whenever an import is touched. They should follow a consistent alphabetical order across these files.

In the shop view model, the `androidx.core` imports are jumbled. `PurchasePrompt`, `ShopIntent`, `ShopUiState`, `GlobalViewModelHolder`, `UserAssets`, `StateUpdater` and `RewardDialogState` come first. They are followed by `ApiService`, `GlobalAction` and `RequestBodies`. That does not match the usual lexicographic ordering that IDE "optimize imports" produces. The lucky draw, global, activation, publicity and upgrade view models and a couple of instrumented tests have the same drift. I want a pure reordering: nothing added, nothing dropped, no behaviour change.

I sort each `androidx.core` block alphabetically and keep it between the compose imports and the `androidx.lifecycle`/`com.belbetro` ones. In the global view model, lowercase names like `ta` and `uw` should sort after the capitalised names rather than keep their relative spots. Judging from those files, the ordering puts them after all of the capitalised names. The existing blank line before `com.belbetro` there stays. There is nothing to test beyond the project still compiling. It would be worth checking that lint or ktlint import-order rules now pass on these files.